Disabled buttons in the mod's screens show their label in grey that doesn't render properly. It comes out invisible or wrong instead of dimmed. Long button labels are sometimes clipped too little or too much, so text overflows the button or gets cut early. Labels on inactive buttons should be readable. Clipping should match what is actually drawn.

When a TintedButton is inactive, it picks 0x7F7F7F as the text colour and lerps that toward the pulse colour. That constant has no alpha byte. Other screens are moving from 0xFFFFFF-style literals to fully opaque 0xFF-prefixed ones, so the text path probably treats the top byte as alpha and draws this grey as transparent. The fix is to give the grey a full alpha, 0xFF7F7F7F. The lerp then starts from an opaque colour, and the pulse blend toward 0xFFF2F8FF stays sensible. The active path still uses this.textColor as it is.

The clipping helper measures the raw string with font.width. The label is probably drawn through UiText.smooth, which may change glyph widths, so the measured width and the drawn width can disagree. I'll measure UiText.smooth(text) in both the early-return check and the trimming loop. The loop still alternates trimming from the left and right, and it may still end empty. A test should check that the clipped label's smoothed width is no more than availableWidth, and that an inactive button's text colour has full alpha.